The download cache's second per-task value is misleadingly named. `startDownload` takes it as a "mimeType" and `DownloadTask` stores it as a "lower name". In practice it is an expected hash of the file: it is lowercased, kept, and later compared against the downloaded file to decide whether the file is complete. Callers reading the `startDownload` signature are likely to pass a content type, which would make every verification fail. The parameter, field and accessor names, and the comments describing verification, should state plainly that this value is the file's checksum. Behaviour stays the same.

Today `startDownload(String name, String mimeType)` passes its second argument unchanged into either a `Resource` or a `DownloadTask`. `DownloadTask` stores it through `setLowerName`, which trims it, lowercases it in the default locale, and ignores a blank value. The verifier then reads it back with `getLowerName()`. If the value is present, the file is checked with `HashUtils.matches(targetFile, value)`. Otherwise a positive total size must equal the file length, and if neither is present the file is rejected. The other check returns true only when the task has neither this value nor a positive total size, or when reading them throws. So the value is an expected hash in every use, yet it carries two different wrong names: "mimeType" in the cache API and "lower name" in the task. That mismatch is the whole problem. It invites callers to pass the wrong thing, and it makes the verification code hard to read.

The fix is a straight rename all the way through. `startDownload` takes `checksum`. `DownloadTask` gets a `checksum` field, `setChecksum` and `getChecksum`, and its constructors name their second argument `checksum`. The Javadoc on the two verifier methods in the cache should say "checksum" instead of "lower name". I'm deliberately not renaming to something like "hash" or "md5", because nothing I'm touching fixes the algorithm; that lives in `HashUtils`. I'm also not changing how the value is normalised. The default-locale lowercasing stays as it is, and I keep the comment that warns it can differ between locales.

Since `getLowerName` and `setLowerName` go away, every other caller has to move to the new names. `Resource` receives the same argument and probably forwards it into a `DownloadTask` after resolving the address, so its parameter naming deserves a look too. `setLowerName` is protected, so subclasses of `DownloadTask` may override or call it and need checking as well. A null or blank value still leaves `checksum` null, so tasks without a hash keep falling back to the size comparison.

Tests should pin down that behaviour is unchanged. A task created with a mixed-case, padded hash should report it trimmed and lowercased from `getChecksum`, and a blank one should leave it null. Verification should use `HashUtils.matches` when a checksum exists. Without one, it should accept only when the total size is positive and equals the file length. With neither present, the file should be rejected.